The test cars screen breaks when the activity is recreated, for example on rotation. The fragment has no public constructor, so the system cannot restore it. It also crashes if the stored car for the given id is missing. After recreation the test car list should come back, and a missing car should just show an empty list.

Right now TestCarsFragment has a private no-argument constructor. When the activity is recreated, the fragment manager probably rebuilds fragments through reflection using a public no-arg constructor, so restoring this one fails. Making the constructor public is the direct fix. The sibling fragments EventPageFragment and EventContactsFragment have the same problem and need the same change. In onCreateView, the Realm query for the car by "id" and "type" "cars" uses findFirst, which can return null. The code then calls car.getRelationships() anyway, so a missing car throws.

I'll return the already inflated view when car is null, so behaviour matches the no-argument case. That keeps a single empty-list outcome, and I'll extend the comment to say so. A test should recreate the test cars activity once its list shows and check that the list comes back with its three items.